The column-range calculation in CheZone's start/end column lookup is cluttered with casts that do nothing: narrowing an int that is already an int, and widening results that are already long. They make an already dense piece of logic harder to read and probably trigger redundant-cast warnings. The clutter should go, with the chosen start and end columns staying exactly the same.

Today the method takes the selection bounds with getSelFirstColumn().intValue() and getSelLastColumn().intValue(), then casts the result to int again. It also casts the section's getFirstColumn() and getLastColumn() to int, and wraps each Long.max or Long.min result in a long cast before assigning it to the Long localColumn. intValue() already yields an int, and Long.max and Long.min already return long, which autoboxes to Long. So those casts are noise. I am removing them rather than rewriting the branch logic, because the intent is readability with no change in behaviour. The ascending test stays selFirstColumn < selLastColumn. In the ascending branch the start is the larger of the two first columns and the end is the smaller of the two last columns. In the descending branch the start uses the smaller of getSelFirstColumn() and the section's last column, and the end uses the larger of selLastColumn and the section's first column.

One point needs checking. Dropping the int cast on localSection.getFirstColumn() and getLastColumn() only compiles if those methods return int or a narrower type. If they return long, the assignment fails, so I need to confirm their return types across the project before relying on this. The descending branch still passes the boxed getSelFirstColumn() to Long.min, which works as long as that getter returns a Long. A test should pin ascending and descending selections against a section, for example a selection of 2..8 with a section of 4..6 giving a start of 4. It should also cover the case where no section exists, which should still give -1.